The teaser helpers (layout-variant checks, parent layout-variant checks, debug name and tag formatting, the mandatory-media and optional-target rules, and similar) are loose top-level extension functions in the shared extensions package. They sit mixed in with unrelated helpers, and callers that depend on them are awkward to isolate in unit tests. I want the teaser-specific helpers grouped under one named holder and called as ordinary functions that take the teaser as an argument. Every call site, including the product carousel text alignment, should keep exactly the same behaviour.

Right now the product carousel draw type picks greeting, title and description alignment by calling `teaser.isParentLayoutVariant(...)` three times in a row. The order is TEASER_NATIVE_TAKEOVER_CAROUSEL (centre), then the right takeover (TEXT_END), then the left takeover (TEXT_START). If none match, it falls back to TEXT_START on tablet and CENTER on phone. The same extension style runs through the events adapter, the events state manager and the promotion view holder. Those call sites use `isLayoutVariant`, `isParentLayoutVariant`, `getDebugName`, `formatTagsForDebug`, `isSupportedLayoutVariant`, `isProbablyEipPreview`, `picturesAndMediaIsMandatory` and `targetIsOptional`, all imported as top-level functions.

The need is organisational, not a behaviour fault. Having the teaser-specific helpers as free-floating extensions makes them hard to find and hard to replace in tests. Putting them in one object makes the dependency explicit. It also probably lets a test stub the whole group in one place. I am moving only the teaser helpers. `getTextWithFallbacks`, `hasBanner`, `isDebug`, `isTeaserLayoutVariant`, `productListRequestParameter` and the others stay top-level, and their imports do not change.

I could keep them as extensions declared inside the object. Then calling `teaser.isParentLayoutVariant(...)` would depend on the object being in scope as a receiver or import, and that reads ambiguously. So I am turning each helper into an ordinary function that takes the teaser or collection as its first parameter. The call then names the holder's function directly through a member import, for example `isParentLayoutVariant(teaser, variant)`. This is a mechanical rewrite at each site, and it needs no `with(...)` blocks.

One call site needs care. In the events adapter, `(nextContentItem as? YNAPTeaser)?.isLayoutVariant(listOf(...)) == true` depends on the safe call to turn a non-teaser or null neighbour into false. With a plain function I am writing it as `?.let { isLayoutVariant(it, listOf(...)) } == true`. That keeps the same null-to-false result, and it keeps using the list overload rather than the single-variant one. In the alignment methods I am keeping the check order exactly as it is, so a teaser whose parent matches the centre takeover variant and another one still gets centre alignment. The comment telling readers to keep the three methods in step still applies. The `!` negations in the adapter must stay attached to each call.

Every file that imports these helpers has to switch its imports and call syntax together, or it stops compiling. That covers the adapter, the state manager (for example `filterCollection` building its debug name through `getDebugName(collection)`), the promotion view holder with its native-carousel-items parent check, this draw type, and probably more callers elsewhere that I still need to find by searching. The helper bodies themselves should move unchanged.

Tests should pin down that alignment is unchanged. They should cover each takeover parent variant for greeting, title and description, a teaser matching the centre variant and another one (centre wins), and the tablet and phone fallback. For the adapter predicate, I want cases where the next item is not a teaser, and where it is one of the EIP, what's-new or category carousels. In the state manager, an unsupported layout variant should still be filtered out with the same debug name text.